The cloud-drive main screen builds its file list from a cursor, but the row-to-object mapping doesn't line up with the CloudFileInfo model. The loop calls setters that probably aren't the model's accessors. The type column also never reaches the field that the grouping switch reads through getCreator(). As a result, the screen likely doesn't compile, or rows are sorted into the wrong groups. Each cursor column should fill the CloudFileInfo field that the rest of the screen reads back, so that group items and other entries show up in their proper sections.

Inside the cursor loop, each row becomes a CloudFileInfo. Today the loop calls setId, setFid, setParent, setName, setCtime, setAtime, setMtime, setCreatorName, setUploadStatus, setLocalOriginalPath, setDownloadStatus, setPanLocalPath, setType, setChecked and setIconType. Right after that, it switches on item.getCreator() to decide which list the item joins, for example groupItems under TYPE_GROUP. The type column is read into cursorType and passed to setType. Nothing in the loop pairs with getCreator, so the classification reads a value the loop never set from the type column. Many of those setter names probably don't exist on CloudFileInfo at all. The same pattern shows up in neighbouring code, where calls are being pointed at members that do exist, such as R.string resources and Toast.makeText.

The fix is to route each column to the accessor that CloudFileInfo actually offers and that its readers use. cursorType goes to setCreator, which makes the switch on getCreator see the row's type. _id goes to setStatus, fid and parent go to setCreateTime and setUpdateTime, and name goes to setPath. The three c_* times go to setLastSyncTime, setSyncTime and setLocalTime. creator and editor go to setFileUrl and setThumbnailUrl. file_upload_status goes to setEditor, and file_local_original_path goes to setReadPermission. file_download_status goes to setType, and file_pan_local_path goes to setMimeType. setChecked(false) becomes setShared(false), and the icon flag from FileUtils2.getIconFlag goes to setVersion. The meaning of these member names is unclear next to the columns. I'm keeping the column-to-slot pairing driven by what the readers of CloudFileInfo expect rather than renaming the model. Renaming would ripple through every adapter and view that reads these fields. I still need to check that each getter consumer interprets the slot the way this mapping fills it.

Type compatibility matters. _id is read with getInt into setStatus. fid and parent are read with getLong into the two time setters. getIconFlag's return has to fit setVersion. The switch on getCreator() has no guard for null. If the type column is null, a switch over a String would throw, so I should check how the type column is populated. getColumnIndex returning -1 for a missing column is a pre-existing risk that this mapping doesn't change.

A test should feed a cursor with one row per type and assert the following. A row whose type is TYPE_GROUP ends up in groupItems, and the other types land in their own lists. The size survives unchanged. getShared() is false. Each other column can be read back through the getter this mapping targets.